The header-parsing utilities still depend on short, unclear package names for the byte-array pool, the recyclable buffered input stream and the byte-buffer helper. Everything else now uses Glide's real classes: ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap, and ByteBufferUtil in com.bumptech.glide.util. ImageHeaderParserUtils should take and use those same types, so that callers and tests can pass a standard ArrayPool (for example an LruArrayPool) to getType and getOrientation. Behaviour should stay the same. Only the types it accepts and the helpers it calls should change.

ImageHeaderParserUtils has overloads of getType and getOrientation for InputStream, ByteBuffer and ParcelFileDescriptorRewinder sources. Today several of them take a ByteArrayPool from the package b0. The file also imports RecyclableBufferedInputStream from h0 and calls ByteBufferUtils.rewind from t0 in the finally blocks, after each parser reads the buffer. The parser interface, judging by the test's Parser class, is moving to getOrientation(…, ArrayPool). So the pool this utility forwards to parser.getOrientation has to be an ArrayPool as well, or the code will not compile against the updated interface.

The fix is a type and import swap, not a change of logic. I change the pool parameter of each affected overload to ArrayPool and keep the parameter name byteArrayPool, so method bodies that pass it along need no edits. I point RecyclableBufferedInputStream at com.bumptech.glide.load.resource.bitmap, and I replace ByteBufferUtils.rewind with ByteBufferUtil.rewind from com.bumptech.glide.util. One alternative would be to keep ByteArrayPool and add an adapter. That would leave two pool abstractions alive, and callers could not pass an LruArrayPool directly, which is the whole point. I will check that the Glide RecyclableBufferedInputStream constructor accepts (InputStream, ArrayPool) the way the existing call uses it. I also need to confirm that ByteBufferUtil.rewind has the same effect, resetting position so the next parser starts at the beginning. The null checks at the top of each method (UNKNOWN for a null stream, -1 for a null buffer) stay as they are.

Other code has to follow. Every caller of these overloads, and every ImageHeaderParser implementation, must switch to ArrayPool. The test's Parser already needs that, and the test now builds an LruArrayPool. Any other remaining users of b0, h0 or t0 probably need the same treatment, and I still need to look through the project for them.

The test should pin down several things. A stream without mark support is still buffered, and each parser starts over, so the PNG type is found by the second parser. The ByteBuffer overloads rewind between parsers. getOrientation returns 1 for PNG data and -1 for zeros. The test's comment says Robolectric's Os.lseek does not move a descriptor, so I expect the ParcelFileDescriptorRewinder checks there to change, and that coverage may need another approach.